When a device gets a new push (FCM) token, the app has no way to report it to the server. Logged-in users then stop receiving push notifications on that device. The account API needs a call that sends the device's current push token to the server.

Today the messaging service's token callback logs the new token, caches it in preferences and checks whether the user is logged in. The service already imports RegisterGCMRequest and the request wrapper, but there is no endpoint to send the token to, so it only ever stays on the device. The natural home for that endpoint is AccountApi, next to login, confirm and checkCustomerStatus. I'll add a POST to the server's RegisterGCM route and take the body as Request<RegisterGCMRequest>, the same envelope the service already uses.

The route is api/v1.0, not the v5 of CheckCustomerStatus, so I have to match the server's path exactly. The reply carries nothing useful, so ApiResponse<Any> is enough. I'll keep the unclear y_2<Result<…>> wrapper so callers handle this call like their neighbours. The service should probably call it only when logged in. A test should pin down the HTTP method, the path and the serialized request body.